Each shop menu in the plugin's main class keeps itself up to date with its own repeating refresh task. These tasks use a different set of numbered local names in each method, such as timer2 and id2, timer5 and id5, or scheduler1 and id1. The numbers mean nothing and make copy-and-paste mistakes easy, for example a menu cancelling a task that belongs to another menu. I want every menu method to use the same clear names for its scheduler and task id. Behaviour must not change.

Every menu-opening method in this class does the same thing. It gets the scheduler from getServer().getScheduler() and creates a one-element int array. It then stores the result of scheduleSyncRepeatingTask in that array so the anonymous Runnable can read its own task id. Each tick the Runnable checks whether the player's open inventory title still matches the menu. If it matches, it rebuilds the items. If not, it cancels the task through the array. Helmet, chestplate, leggings, boots, sword, bow, arrows and the "Kit Butik" shop all follow this pattern. One difference between them is the local names: timer2 through timer8 with id2 through id8, and scheduler1 with id1 in the kit shop.

The numbering adds nothing. These are locals, each scoped to its own method, so there was never any risk of one clashing with another. The numbers probably came from copying the block and bumping the suffix each time. That is exactly how a stale name such as timer3 paired with id4 could slip in and cancel the wrong thing. Today every cancel call matches the scheduler and array declared in the same method, so this is a readability fix, not a bug fix.

I'll rename them all to timer and taskId. I'm not extracting a shared helper that takes the refresh body, even though the repeated structure suggests one. Each Runnable captures different local state, such as p, player, finalPlayer, the dye metas and inv. Some methods mark these final and some don't, and the refresh bodies run to hundreds of lines. Pulling that into a helper is a bigger and riskier change than the goal calls for. I'm also leaving the int array alone rather than switching to BukkitRunnable and its cancel(). That would also work, but it changes how the task is created and goes beyond a naming cleanup.

Some details must stay exactly as they are. The boots method declares its scheduler and array final and calls this.getServer(). I keep both the final modifier and the this. qualifier and change only the names. The scheduling arguments also differ between methods, and I leave all of them untouched. Some pass 0L, 0L, some pass 0, 0, and the kit shop passes 0, 1. The kit shop also compares against inv.getName() while the others use getTitle(), and that stays too. Comments are unchanged.

Because every method declares timer and taskId at method scope, I need to make sure no method already has another local or parameter with either name. A duplicate would fail to compile. I also need to check that no Runnable body declares a shadowing variable with those names. The kit shop's Runnable declares a local called player of type File, but that doesn't clash with the new names. The class may have a field called timer. The locals would shadow it inside these methods, which would be harmless here but is worth a quick search. Each rename has to cover both ends together: the declaration near the top of the method and the cancelTask call in the else branch hundreds of lines below.

Most of the verification comes from compiling. Beyond that, a manual check is worth doing for each menu. Open it, confirm the items keep refreshing, then close it. After closing, confirm the repeating task stops, for example by checking that pending tasks don't pile up after opening and closing the same menu several times. That shows each method still cancels its own task.